The account-binding flow misbehaves in three ways. If the user confirms the bound phone and then leaves the verification screen before the code request answers, the late answer still opens the next step from a screen that no longer exists. The signed request values, including the verification code, end up in the device log. And on the bind-phone screen, a number the user has typed is lost when the screen is turned and recreated. The late answer should open nothing, those values should stay out of the log, and the typed number should survive recreation.

Today the binding tests reach the verification screen through next(SafetyVerificationActivity.class) and then drive each instance straight through to the next step. That never covers a screen destroyed while a request is still pending, a screen being recreated, or what gets written to the log along the way. So all three faults go untested. To cover them, the tests need to hold an ActivityController for SafetyVerificationActivity, built from the intent that login started.

The first fault is probably a send-code callback that starts the next activity without checking whether its host is still alive. I would rather make the callback do nothing once the activity is finishing or destroyed than try to cancel the request from onDestroy. The check works however the network layer is built. Cancelling depends on what the request client supports, which still needs a look. In the test I click confirm, then pause, stop and destroy that controller, and build a fresh instance from the same intent. The test then goes on as before. If the dead screen's answer still launched something, the next started-activity check would pick up the wrong intent, or one too many.

For the log, the request-signing code probably prints its parameters at debug level. The log call has to stop printing signed values rather than just being lowered in level, because Robolectric's ShadowLog captures every level. The assertion is that no captured message contains the code after a successful bind. I run it after the success toast, so the whole exchange is covered.

For the phone number, the screen probably resets or refills phone_num while it is being created, which overwrites the state the EditText restored. That code needs to leave the restored text alone, or save and restore the number explicitly. The test types a valid number after the earlier refused one, calls recreate() on the controller, and checks that the field still holds 13700001111. It then keeps using the recreated instance to confirm and reach the masked tip ending in 137******11. That shows the recreated screen still works and not only that it shows the text.